The SOAP transport test exercises plain requests and faults against the local calc server, but never sends a request that carries an attachment. That is the case where the request goes out chunked. We want coverage showing that a multipart request with an attachment still reaches the server and gets the correct sum back.

Right now the test opens a transport context to the local server's /calc endpoint. It sends plain add requests, including one with a non-numeric operand, and asserts on the fault string "not a number: x". None of these requests carries an attachment, so the chunked request path is never exercised. I want to add a call that passes a DefaultTransportEntity. It will have content type text/plain, content ID "<four>" and content "4" encoded as US-ASCII. I'll pass it through the overload of call that takes a list of attachments.

The request body adds 2 and 3, and the expected sum is "9". That means the server has to read the attachment too, probably by adding its value to the operands. The test therefore pins down that the attachment actually arrives intact over a chunked body, not just that the envelope does. I create a fresh transport context instead of reusing the one from the fault call, so that no leftover state from that call affects this one. I still need to confirm that the call overload and the server's attachment handling exist, and that Collections is imported.